The UI code uses several names for the same concepts. Widget coordinates, the per-frame drawing hook, the event/layout record that windows return from buildSprites and receive in onSpriteEvent, the HUD handle on the game client, and the callback type passed to onAction each go by different names in different files. As a result, window subclasses such as the item confirmation dialog no longer line up with their shared base types. I want this dialog to use the one shared vocabulary for these concepts, so that it compiles and overrides correctly against the base window. Its layout, event handling and HUD tracking must behave exactly as they do today.

Today ItemDialog reads button positions through posX and posY and draws itself in an overridden render(Canvas2). It accepts a UiEvent in onSpriteEvent and builds a UiEvent in buildSprites. It reaches the HUD through GameClient.getInstance().hudState and takes a Callback2 in onAction. The shared base classes now use different names for the same things. The position fields are x and y, the draw hook is draw, the event record is LayoutInfo, and the client's HUD member is hud. The onAction callback parameter is typed GameUiRenderer. Because these methods carry @Override, keeping the old names makes them fail to match, or leaves them overriding nothing, so the dialog has to follow the new names.

I could leave the old names in place as thin aliases or forwarding methods. That would keep two names for one concept, which is the drift I am trying to remove. The @Override annotations are useful here because they flag any spot I miss. So I am renaming in place rather than bridging.

The renaming has to be purely mechanical. The confirm button still shifts left by 26 and the cancel button right by 40, both after setIndent(-8). The HUD target is still tracked only when actionMode is 3 and actionSubMode is 0. It still uses the cost >= 3 split: offsets 75 and 140 from the dialog's own x/y, otherwise 150 and 48. After tracking, drawEnabled is still set to true. onSpriteEvent still clears loading first on every event. onAction keeps an empty body, so changing its parameter type has no effect on behaviour. buildSprites must still return the icon handle for code 1000 followed by the frame record built from title, frameImage and eventCode.

Other BaseWindow subclasses and any other users of hudState or the old position fields probably need the same treatment, and I still need to check them across the project. A test should confirm that the dialog builds and opens. It should check that the two buttons land at the same offsets as before and that buildSprites yields two entries in the same order. In action mode 3, sub-mode 0, it should check that the HUD is pointed at the expected coordinates for costs on both sides of 3.